The SOAP descriptions cache does not reliably save or restore its data. Its JSON read and write calls do not clearly match the standard Gson API that the rest of the SDK uses. Descriptions written to the cache should read back intact, so restoring the cache works as expected.

Right now SoapDescriptionsCache reads and writes its JSON through the Gson instance from JsonProvider, but it calls it as getGson().i(json, SoapDescriptions.class) and getGson().r(...). These are one-letter names whose meaning is unclear. They probably do not resolve to Gson's real parse and serialize methods. Other code that shares JsonProvider, such as the REST error parser, calls the standard fromJson, and the Retrofit converter factory goes through GsonConverterFactory. So the cache is the odd one out. I switch its three call sites to fromJson and toJson instead of wrapping or aliasing those names, so every consumer depends on the same public API.

The surrounding behaviour stays as it is. A parse failure during restore is logged and returns false. Empty descriptions are still skipped before writing. Persist failures in the per-interface update remain swallowed. I should check that nothing else in the project still calls getGson() with short method names. A test should round-trip a populated SoapDescriptions through the cache persister and check that it restores equal. It should also check that malformed JSON makes restore return false rather than throw.